The network layer is written against opaque single-letter HTTP library names, such as a converter interface `a_2` with a method `h`, so nobody can tell what it implements. The converter should target the HTTP library's real, readable API so the code is understandable and maintainable.

Today ServerModeConverter implements `a_2<T>`, imported from an unclear package, and overrides `h(Response)`. That is really OkGo's `Converter` contract and its `convertResponse` method. The body of the converter is fine. It fails on any status above 300 before reading the body, and lets 300 and 2xx through to parsing. I don't want to touch that boundary here, only the type it implements and the name of the override. I could keep a local alias interface, but that keeps the confusion alive, so I'll reference `com.lzy.okgo.convert.Converter` directly.

The rename has to go through the sibling code in the same pass, or the build breaks. That means ServerModeCallback, HttpManager, the receivers and the presenters all move to `AbsCallback`, `onSuccess`, `onError`, `OkGo.get` and the rest. A test should feed responses with status 300, 301 and 200 through `convertResponse`. It should confirm that 301 fails before the body is read, and that 300 and 200 are parsed as before.